The favourite-toggle snackbars in the bus stops list are built with calls that nobody can read: the class is `b_2`, the package is `com.b.a`, and every builder step is a bare `a(...)` or `c(...)`. You can't tell which call sets the text, the undo label, the colour or the duration. The logging helper is also imported from a package the app no longer uses for utilities.

I want these snackbars written against the snackbar library's documented, named API. They should look and behave exactly as they do now: multi-line, short duration, no animation, with an "undo" action. That way the code is readable and builds against the published library.

When a favourite checkbox in the list is toggled, the fragment deletes or inserts the stop through the content resolver and updates `checkedStates`. It then builds a snackbar through a chain of overloaded single-letter calls on `b_2` and shows it with `com.b.a.k.a(bar, activity)`. What each `a(...)` does is unclear from the name alone. Only its argument type and its position in the chain say anything. I therefore have to map each step by hand:
- The `MULTI_LINE` enum sets the type.
- The formatted string is the text.
- `R.string.undo` is the action label.
- `c(...)` with the colour resource is the action colour.
- `a(false)` turns animation off.
- The `LENGTH_SHORT` value is the duration.
- The callback object is the action listener.

I'm moving to the nispok snackbar's named methods: `with`, `type`, `text`, `actionLabel`, `actionColorResource`, `animation`, `duration` and `actionListener`, shown through `SnackbarManager.show`. I'm not adding a local wrapper around the odd calls. A wrapper would only hide names that stay unreadable underneath, and the named API already says what each call means. This is a rename of calls, not a behaviour change. The two branches keep their own messages, `deleted_favorite_bus_stop` and `added_favorite_bus_stop`, and their own callbacks. `UndoDeleteCallback` re-inserts the stop. `DeleteStopsConfirmListener` deletes it again as the undo for an add.

The ripple is wider than this file. Both callbacks currently implement `com.b.a.c.a` with a method `a(b_2)`. They must implement `ActionClickListener` with `onActionClicked(Snackbar)`, or `actionListener` will not accept them. The same snackbar chains exist in `SearchActivity` and `BusLinesFavoriteListener`, along with their undo action classes, and all of them need the same treatment. The `AppLog` import moves to `com.alnoria.util`. Callers that used `tagFor` now need `makeLogTag`, so any other `AppLog` users still need a look. The build dependency must also point at the published snackbar library.

The main risk is mis-mapping an overloaded `a(...)`, for example swapping the label and the text, or dropping `animation(false)`. A test, or at least a manual check, should cover both directions. Unfavouriting a stop should show the "deleted" message, and undo should restore the row and re-tick the checkbox. Favouriting should show the "added" message, and undo should remove the row and untick it. In both cases the snackbar should be multi-line and short, with the undo label in the default action colour.